Callback classes across the app import Unit and Intrinsics from several different packages. In this file they come from checks and lang, and other files use core, intrinsics, M2 or a3. Every file should use the standard Kotlin runtime types so the code builds and interoperates with Kotlin-compiled code.

Right now this callback class, whose kind decides which action runs, imports Intrinsics from checks and Unit from lang. Other files in the project use the same two names from core, intrinsics, M2 or a3. That gives several parallel copies of what should be one type. A Unit coming back from an ActionLambda here is probably not the same class that Kotlin-compiled callers expect, and the null-check helpers are duplicated the same way. The fix is to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding adapters or keeping the local copies, because an adapter would keep the split alive.

The body of this file should not need changes as long as it only calls methods that exist on the Kotlin versions, such as checkNotNullParameter and Unit.INSTANCE. I still need to confirm that every Intrinsics method it uses exists there. The same swap has to happen in every file that imports the old packages, and once nothing references them, those packages can go. A test should check that invoking each kind returns kotlin.Unit.INSTANCE and that a null argument still triggers the same null check.